The layout method in TableImage ends with a leftover block: it fetches Resources, checks whether orientation equals 1, and does nothing in the branch. This dead code hurts readability and suggests unfinished portrait handling that isn't there. It should be removed with no change to layout behavior.

At the end of the sizing routine in TableImage, after the table logo's margins and size are set through ViewUtils2, the code calls getResources(), reads the configuration and compares orientation to the literal 1. The if body is empty. Calling getResources() and reading the configuration probably has no side effects, so the block does nothing at runtime. The Resources import is there only for this block. The local and the empty branch invite a reader to think portrait mode is handled differently.

I will delete the block and the now-unused Resources import. Configuration stays imported because it is likely still used elsewhere in the file, though I should check that before assuming. I won't add real orientation handling; nothing defines what it should do. Behavior does not change, so there is no new logic to test. A quick layout check in both orientations is enough to confirm the logo margins and size come out the same as before.